MallRepository builds its requests from helpers named GoodsDetailRequest2 and GoodsDetailRequest3, QueryMapRequest2, SubmitJsonRequest2 and SubmitJsonRequest3, PostJsonRequest2, JsonPostRequest2 and JsonPostCall2. These names say nothing about which service endpoint each one calls. Some are misleading. GoodsDetailRequest3 deletes a shop's goods, and QueryMapRequest2 deletes fixed-price goods. Readers have to open every helper to learn what a repository method does, and the comments now have to explain suffixes that do not line up. Each helper should carry a name that matches the endpoint it calls, with no change in behaviour. The repository and its comments should read correctly with those names.

Today each repository method wraps a single helper inside requestData. The helpers' numbered names hide what they call. GoodsDetailRequest2 calls getAuctionBid, and GoodsDetailRequest3 calls deleteShopGoods. QueryMapRequest2 calls deleteFixPriceGoods, and SubmitJsonRequest2 calls getBalancePayOrder. SubmitJsonRequest3 calls updateShopManage and PostJsonRequest2 calls handleBargainRefund. JsonPostRequest2 calls fillLogistics, and JsonPostCall2 calls reapplyForRefund. The repository's own comments already struggle with this. The one above submitOfferPrice spends a sentence saying the suffixes do not line up.

The cause is plain naming drift. The helpers were named by shape (json, map, goodsId) plus a counter, not by purpose. I want to rename each helper after the service call it makes. That gives AuctionBidRequest, DeleteShopGoodsRequest, DeleteFixPriceGoodsRequest, BalancePayOrderRequest, UpdateShopManageRequest, HandleBargainRefundRequest and FillLogisticsRequest. The one class becomes ReapplyForRefundCall. Its invoke-operator shape stays, so submitShopSettings still constructs it and calls it.

I could also rename the repository methods. The mismatches are visible there too: collectGoods ends up calling deleteShopGoods, and submitOfferPrice goes to getBalancePayOrder. That would ripple out to every caller of MallRepository, though, and it mixes a behaviour question into a naming cleanup. I keep the scope to the helpers. Each repository method keeps its signature and keeps calling the same endpoint it calls today. The mismatched method names can be looked at separately.

Inside this file I update each call site. I also fix the comments that name the old helpers: the getGoodsDetail note, the postFilters note and the submitOfferPrice note. The latter no longer needs to talk about misaligned suffixes. It can simply state which request each of the three methods builds. Unnumbered names such as QueryMapRequest and SubmitJsonRequest stay as they are here, and the comments still refer to them. The visibility of each helper stays the same: some are internal, some public. A rename does not change that, but I should confirm that no other module imports the public ones. If one does, it needs the new names too. Any remaining references elsewhere in the project to the old names should be searched for, because a missed one is a compile error rather than a silent fault.

There is no logic to test beyond compilation. Still, a check that maps each repository method to its endpoint would be worth having. For example, a fake common service could record that getGoodsItem hits getAuctionBid and collectGoods hits deleteShopGoods, and likewise for the others. That would show that the renames did not swap any pairing, especially among the three similar JSON submit methods.